The three content tabs (everyday, new, shop) misbehave around pages whose request fails or comes back late. If the share button is tapped on a page whose item never arrived, it should do nothing. An everyday page that falls back to its cached item after a failed load should share that cached item. A shop item with no pictures should still show without breaking its carousel. Page answers that arrive after the screen has been closed should be ignored, and the shop's picture-carousel threads should stop when the screen goes. Tests should pin all of this down.

Today each tab fragment keeps per-page arrays (outer_idArray, titleArray and related ones) that are filled only when that page's request succeeds. The share handler checks network connectivity and then reads the current index blindly. On a page whose item has not come, it reads a null id and builds a share for nothing. In EveryDayFragment, the failure path shows the cached item from everyDayMedia but never writes it into the arrays, so share on that page cannot send the item the user is looking at. I want share to require a non-null id at the current position. I also want the everyday failure path to fill the three arrays from the cached EveryDayLookData, so share picks it up.

The late-answer problem comes from the async handlers (onSuccess, onFailure, updateUI) in EveryDayFragment, DayNewFragment, DayShopFragment and EveryLookMsgFragment. They touch views and getActivity() with no check on whether the fragment is still attached. If the activity is destroyed while a page request is in flight, the callback runs against a detached fragment. A plain `if (!isAdded()) return;` at the top of each callback is the smallest fix. Cancelling requests on destroy would also work, but the client is shared and the callbacks are scattered, so the guard is simpler and covers both success and failure.

DayShopFragment starts a carousel thread that loops with `while (true)`, so it never ends. It should loop on isRunning instead, set that flag to true before starting, and return when interrupted. I need to confirm that onDestroy sets isRunning to false. The carousel adapter's getCount returns Integer.MAX_VALUE and positions are taken modulo the picture list, so an empty images array makes that modulo fail. getCount should return 0 when list2 is empty.

In the test file, the one-shot stub server answerOnce becomes answer(request, json, n). It serves the first n matching requests, then closes. This matters because a tab's page count and page 1 are often the same URL (type=t&p=1), so two answers are needed before page 2 is left unanswered. The existing everyday test moves to answer(..., 1) and gains a check that sharing on the cached page 4 sets GloableValues.shareUrl to the getcontent path with that item's id.

One new test stops the backend and opens the activity with every tab on its retry panel. For each tab it answers the page count and page 1 only, and takes the shop's page 1 with its images array emptied. It clears shareUrl, moves to page 2, taps share and expects null. Then it moves back to page 1, taps share and expects the first item's id in the URL. This pins down both the null guard and the picture-less shop item.

The other new test collects the alive threads whose class name starts with DayShopFragment's name, because the carousel is an anonymous inner class. It opens every tab, records the carousels it started, then destroys the activity. Next it makes each pager instantiate page 2 again while idling the main looper, first with the backend up so an item arrives, then with the backend stopped so the request fails. Any unguarded callback would touch a dead fragment here. Finally it waits until all of its own carousels are dead, restoring the backend in a finally block.